Many fragment tests repeat the same steps to open a slide-menu row: cast the menu list, perform the item click, then idle the main looper. RadioFragmentTest does it too. The tests should open menu entries one shared way, so the step reads plainly and gets fixed in one place if it changes.

Right now RadioFragmentTest's openRadio casts android.R.id.list to a ListView and calls performItemClick(null, 3, 3). It then idles the main Looper through shadowOf and returns the radioActionButton. VideoFragmentTest, SettingContactFragmentTest and MenuListFragmentTest each have their own copy of those steps, and MenuListFragmentTest even has a private tap helper for it. I am moving this into Stand as openMenu(activity, row), which does exactly the same two steps. I prefer that to keeping MenuListFragmentTest's private tap or adding a base test class, because Stand is already the shared static helper these tests use for servers.

In this file openRadio shrinks to Stand.openMenu(activity, 3) plus the button lookup. The Looper and ListView imports become unused. The shadowOf static import still needs a check against the rest of the file before I drop it. Behaviour should not change, so the existing radio tests passing as before is the check that matters.